Starting a homework from the homework page is not a working path right now. The count-training screens it leads to are normally opened from the skip home, and when they are reached from homework instead, the rope controller they rely on is not reliably set up. What is wanted is the full flow: a student opens a counted-skip homework, trains with the rope, the result is saved against that homework, going back from the report opens the "done" card, and the homework page then counts the student as finished. This is the main way students complete homework, so it must work end to end.

Today the ready screen's base class, ReadyTrainActivity, reads ControllerFacade.getState() in onStart and builds its status from that. It assumes the facade has already been initialised. On the usual path that holds, because the skip home initialises it before any training screen opens. Homework does not go through the skip home. HomeWorkActivity hands off through CC straight to ReadyCountTrainActivity, and PK and "next group" reach the ready screen the same way. On those routes the ready screen asks an uninitialised controller for its state. That is probably why the connect button never settles and the flow stalls before training starts.

I could initialise the facade in HomeWorkActivity, or in each CC component that launches a training screen. That would leave every other entry point to remember the same step, and the comment I want to leave names three of them already. The shared base is where the dependency actually is, so I will call ControllerFacade.init(getApplicationContext()) at the top of onStart, before getState(). Using the application context keeps the facade from holding on to an activity.

One edge case needs care. onStart runs every time the screen comes back into view, and on the normal path the skip home will already have initialised the facade. So init has to be harmless when called again. It must not drop a live connection or reset state. I still need to check that in ControllerFacade, and add a guard there if it does not already have one.

To cover the whole path I want one test in SchoolJobsTest. It sets up a class with student 小红 (id 6) and a homework task 802 dated today: itemType 1, skipCount 50, groupNumber 1, remarks "跳够50个". It grants the location permissions, turns location and Bluetooth on, and feeds the rope's frames through the ble.frames property: two idle frames, then live frames counting the jumps left from 40 down to 0 against a target of 50. Building those frames from the school test package means TrainingModesTest.live has to become public.

The test should pin down each hop by its target class. Clicking startTV opens ReadyCountTrainActivity. Once llbtn becomes visible, clicking it opens CountTrainActivity. The training then hands on to ReportActivity by itself. When the report's taskSaveBean is filled, taskResults must hold exactly one row for task 802 with skipCount "50" and skipResult "1". Pressing back from the report must open FinishWorkActivity with userName 小红 and a finishTime that starts with the task date. After a pause and resume, the homework page must show "1人完成". Because CC may deliver intents off the main thread, I will add a small helper that waits for getNextStartedActivity to return something, rather than reading it once. The finally block must disconnect the device, drain the looper, and clear the frames property, so later tests start from a clean rope.

The test needs some new imports: Application, RuntimeEnvironment, ActivityController for the pause and resume, the Bluetooth and location classes, the skip activities, ControllerFacade, and reflection's Field to read the report's private taskSaveBean.